In the workout-day update logic, the app's installed version code is looked up the same way in two places: once when deciding whether the plans' days need re-reading, and again when recording that the update is done. Have the lookup done in one place only, so both paths always agree on the version and any later change applies to both.

Today `needUpdate` reads `longVersionCode` from `packageManager.getPackageInfo(ctx.packageName, 0)` and compares it with the "version" long stored in the `workout_day_update` preferences, defaulting to -1. `update` reloads the plan through `WorkoutCache.load(ctx, planId, true)`, then repeats that same package lookup and writes the result under "version". Two copies of the lookup can drift apart. For example, one might later handle the lookup failing, or use another source for the version, while the other does not. Then the stored marker would never match and the days would be re-read on every launch.

I'll add a small private helper, `appVersion(ctx)`, and call it from both functions, turning `needUpdate` into an expression body. Behaviour stays the same: the same comparison, the -1 default, the write through `apply()`, and the listener run after it. I'm not adding caching or error handling, because that would change behaviour beyond the cleanup. A test should check that `needUpdate` is true on a fresh install, false right after `update`, and true again once the version code changes.